The screen-size fields on AppConstants have misleading names. fontSize holds the screen width, fontWeight holds the screen height, and fontStyle holds the SDK level. Anyone reading layout code like the rain summary width in TodayWeatherView is misled. They should be renamed to say what they store, with every usage updated.

Right now TodayWeatherView caps minRainText's max width at AppConstants.fontSize minus the common_len_150px dimension. The comment above it says that is the screen width less a margin. The arithmetic is right, because ApplicationManager fills fontSize from metrics.widthPixels at startup. The only problem is the name, which suggests a typography value. The same confusion affects fontWeight, which holds heightPixels, and fontStyle, which holds Build.VERSION.SDK_INT. I'm renaming them to screenWidth, screenHeight and sdkInt rather than adding aliases, so nothing can keep using the old names.

Behaviour should not change. This line still subtracts the same dimension, and only the field it reads is renamed. Since the fields are renamed, every reader has to move together: dialogs, the splash ad sizing, grids, banners, the star background and others. Any usage left on the old name will fail to compile, which makes it easy to find. Comments that mention the old names need updating as well. A check could confirm that screenWidth equals widthPixels after startup and that the rain text's max width is unchanged.